The coin store click callbacks still use the project's own `BiCallback` type. The Kotlin callers pass plain two-argument lambdas, so these signatures should take Kotlin's standard two-argument function type. That way the holder, the adapters and the click listener agree on one type and callers need no wrapper.

Right now `CoinExchangeHolder.bind` takes a `BiCallback<? super Integer, ? super CoinStoreResp, Unit>`. It casts that to the raw `BiCallback` and hands it to `CoinExchangeClickListener`, which keeps it in a field and calls it on click if it is not null. The adapters that call `bind` store their item click listener as `BiCallback` as well. So the type runs through the whole chain: adapter field and setter, holder `bind`, listener constructor and field, `dispatchClick`. I'm switching all of them to `kotlin.jvm.functions.Function2` with the same wildcard bounds and the same `Unit` return. A new adapter class would be more code for no gain, and changing only the holder would break the raw cast into the listener's constructor.

The related `CoinExchangeViewHolder.bindCoinStore` and `CheckListView.setCheckList` change the same way. Behavior stays the same: same null check, same arguments passed. A test should check that clicking a bound item calls the lambda with the expected position and `CoinStoreResp`, and that a null callback still does nothing.